Several test helpers open the login screen after a login call in slightly different ways. Some wait for the started activity and check that it really is the login activity. Others just take the next started intent and build it, so they can fail with a confusing null or quietly open the wrong screen if the start is late or different. All tests, across packages, should open the login screen the same careful way.

Right now the plug-in tests' Engine has a loginScreen(Activity) helper that waits for a started activity, asserts the intent targets AoneLoginActivity, and builds it with Robolectric. Other places, such as LoginScreens.open, FacebookSignIn and the StartExample walkthrough, do their own copy. Some of them skip the wait or skip the class check and feed getNextStartedActivity() straight into buildActivity. If the activity start lands on a later looper turn, that intent is null. If something else was started, the test drives the wrong screen without saying so.

Engine is package-private in org.cocos2dx.plugin, so tests in com.milerix.plugin and com.meltatra.ljws.cht cannot reach its helper. That is why the copies exist. I'll move the helper into the public TestSupport in com.milerix.aonegame, which every test package already imports. I'll keep the waitFor assertion and the class-name assertion. Engine.logIn, UserAonegameTest and ShareAonegameTest then call TestSupport.loginScreen. Engine drops its unused imports: assertEquals, shadowOf, Intent and Robolectric. assertTrue is still used elsewhere, so it stays. TestSupport needs imports for Activity, AoneLoginActivity and assertEquals.

One behavioural change: the call sites that did not wait before now block until an activity starts. They will fail with an assertion instead of a null pointer. StartExample ignored the waitFor result before and now asserts on it. The tests that use the helper should still pass, and each one now checks that login() really started AoneLoginActivity.